Several source comments in this mod's code are written in Russian, among them those in the mage cooldown tick handler and the Darkness Sword scroll handler. Contributors who don't read Russian can't follow them. They should be rendered in English with the same meaning, and behaviour must not change.

In MageCooldownHandler two comments are in Russian. The first sits above the ServerPlayer branch and says cooldowns are tracked by hand on the server. The second sits above the sync condition and says updates go to the client every 5 ticks when something changed, while the end of a cooldown goes out at once. That second point matches the `ended || player.f_19797_ % 5 == 0` check and the English comment just above it about zero-reaching cooldowns. DarknessSwordScrollHandler has the same problem, with comments about checking Shift and sending the packet, so I'm translating those as well. Other files probably need a look for more leftover Russian.

I'm translating the text faithfully and not rewording it into something new, so it stays accurate against the code. The meaning of the second comment has to be kept exactly: the 5-tick throttle applies only when there are changes, and ends are sent immediately. Nothing executable changes. No test is needed beyond confirming that the code still compiles and behaves the same.